The warscroll list item class in the catalog package does not build against the real Jetpack Compose runtime and Kotlin standard library. It leans on app-local packages for the composer, scroll state, orientation, interaction source, lazy item scope, layout direction, modifier, and the "no branch matched" error, and it calls members in forms those libraries don't offer. Please make it compile against the actual androidx Compose and Kotlin APIs. The weapon type should come from where the rest of the UI now reads it. Rendering, skipping, scroll enabling and weapon title/icon selection must behave exactly as before.

Today the class imports its composer types from app.runtime, scroll types from app.gestures, the interaction source from app.interaction, the item and header scopes from app.roster.ui4 and app.lazy, the layout direction from app.unit, Modifier from app.ui, the locals holder from app.platform, strings from app.res, and the error from app.errors. The body is written against those types. It calls skipping() and floatValue() as methods, closes groups with end(false), reads layout direction through Locals.layoutDirection, and throws BranchException(0). None of that lines up with androidx.compose.runtime.Composer or with the Kotlin stdlib, so it has to be ported.

I want to keep the body's local names (ComposerImpl, ComposerDefaults, ScrollState, DefaultScrollState, HeaderScope, WeaponKind, BranchException). The least invasive move is import aliases that point at the real types, not renaming every use. So ComposerImpl and Composer both resolve to androidx.compose.runtime.Composer, and ComposerDefaults to Composer.Companion. ScrollState and DefaultScrollState both become ScrollableState, and InteractionSource becomes MutableInteractionSource. LazyItemScope and HeaderScope both map to androidx.compose.foundation.lazy.LazyItemScope. BranchException becomes kotlin.NoWhenBranchMatchedException. WeaponKind maps to app.calvitro.WeaponType, which is what the new weapon section title class uses. The casts like `composer as ComposerImpl` then become trivial casts to the same interface, which is harmless.

Some call sites have to change in shape, not just in type. Composer exposes `skipping` as a property, so the three skip checks and the one in the weapon-title branch read it without parentheses. The replaceable groups opened with startReplaceableGroup should be closed with endReplaceableGroup(). MutableFloatState's `floatValue` is a property too. Layout direction is read by consuming LocalLayoutDirection directly. NoWhenBranchMatchedException takes no argument in this form, so both throws become the no-arg constructor. Composer.consume is, I believe, marked with InternalComposeApi, so the class needs @OptIn(InternalComposeApi::class). The sticky header class is taking the same opt-in for its composer internals.

The group bookkeeping is the subtle part. Each start must keep its matching end, in the same order. This matters most in the scroll branch, where a group opened before rememberUpdated is closed only after the nested remember group has been closed. If that nesting is off, the composer's slot table breaks at runtime, not at compile time. So I'm swapping end(false) for endReplaceableGroup() one for one and leaving every start key as is. In the weapon-title branch, the group opened for an unexpected ordinal is still closed before the throw, and the title and icon mapping stays the same: ordinal 0 is melee, ordinal 1 is ranged, anything else throws.

Other pieces still need checking. I need to confirm that Widgets.rememberUpdated, Strings.stringResource in the resources package, the h2_2 title helper, LayoutState, LayoutScrollState and DeltaHandler accept the real Composer and ScrollableState. The scrollable call now goes through the gestures helper that forwards to Modifier.scrollable, and its parameter types (ScrollableState, Orientation, MutableInteractionSource?) have to agree with what this class passes. The remaining app.* imports (TextClick, FilterCallback, DeltaHandler, StateCallback, Modifiers) are probably fine, but I should compile to be sure.

For tests, a compose UI test should pin down several things. Scrolling is enabled only when showBorder is true and maxOffsetState is non-zero. Reverse direction is false only for horizontal orientation under an RTL layout. The weapon title shows "Melee weapons" with the melee icon for ordinal 0 and "Ranged weapons" with the shooting icon for ordinal 1. Recomposing with unchanged inputs should skip without unbalanced-group errors.